The hot trading circle screen and several sibling life/resale screens don't build against their view-binding classes. The binders assign view fields that the activities and fragments don't declare. The back button's click is routed to a handler the binder can't reach. These screens need to compile and bind again, with the back button still closing the screen.

The binder for this activity assigns fields such as smartRefreshLayout, rlvReSeale, tvBack, tvTitle, rlTitle and mLoadingLayout. The activity only declares its own names, like refreshLayout, recyclerView and titleView14. The binder's back listener calls a method the activity doesn't expose under that name; it calls viewClick. The activity's real handler, onBackClick, is private, so the binder class can't call it even once it's pointed at the right name. I'll declare the binder-set fields as package-visible members and mark them with a short comment. I'll make onBackClick package-private and point the binder's listener at it.

Renaming the existing fields to match the binder would also work, but it would disturb code that already uses the current names. Adding fields is the smaller step. It does leave two sets of references that may point at the same views, which is worth a later look. The sibling activities and fragment need the same treatment.

A test should open the screen and check that the binder fills the fields without failing on a missing view. It should also check that tapping back finishes the activity.